When a user taps "restore purchases" on the single-page paywall and the store holds nothing, the app still behaves as if a purchase succeeded and moves on to the welcome screen, though nobody became premium. Restoring nothing should just stop the loading and leave the paywall open. New purchases that end up granting no access should count as failures.

Today syncPurchases builds one anonymous DisposableObserverAdapter<Tier> for both buying and restoring, and its onNext passes whatever tier arrives straight to view.onPurchaseUploaded, including Tier.FREE. The presenter's doc comment says onPurchaseUploaded gets "the tier it returns", so a restore that finds nothing reports FREE as a successful upload. That is why the welcome screen appears with no access granted. I'll reword that comment to say the tier the purchase gives access to.

The two cases need different handling. For a new purchase, FREE after checkout means something went wrong, so I'll use PurchaseUploadSubscriber2 for that path; I'm counting on it to report FREE as an error, which still needs a look. For restore, I'll keep the anonymous observer and guard onNext. A paid tier still goes to onPurchaseUploaded, and FREE only calls view.hideLoading(), which is probably what the older PurchaseUploadSubscriber does. I'm not making restore report an error, because having nothing to restore is not a failure. A Robolectric test in SinglePagePaywallActivityTest should log in, open the paywall, wait for the prices, click restore_purchases_button, and then check that there is no next screen and the activity is not finishing.